In the DFU fragment, both file dialogs (saving a downloaded .dfu version and choosing a local .dfu file) get their style as a bare number 1, with only a comment to explain it. This is a readability cleanup: anyone reading or changing the code should see at once which dialog style is meant, and behaviour must stay exactly the same.

Fragment_Dfu builds a SaveFileDialog when the spinner selection is a Versions item, and an OpenFileDialog for BtnChooseFile. Both call setStyle(1, R.style.AppTheme), each with a comment "1 = no title style". The magic number carries the meaning only through that comment, and a comment can drift from the value. The framework already names this value as STYLE_NO_TITLE on android.app.DialogFragment. So I reference that constant and drop the comments. I use the android.app class rather than the support-library one because this file already imports from android.app (AlertDialog, ProgressDialog). That probably matches the base class of these dialogs, but I should confirm it.

I also need the DialogFragment import. The integer passed stays the same, so the dialogs should look exactly as they did. Two of the other files in this cleanup get the same treatment: named VID/PID hex values, LayoutParams.MATCH_PARENT, and Dfu.STATUS_PROGRAMMED. A quick manual check that both dialogs still open without a title bar is enough. There is no logic here to unit-test.